The challenge response describes each student's homework video with its own copy of the fields already used for a homework video from lesson/my-homework. The two definitions can drift apart, and code written for one cannot take the other. A challenge student video should simply be the same homework video model.

Right now `ChallengeResp.StudentBean` extends `BaseBean` and declares thirteen private String fields, from `homework_id` and `title` through `cover_url`, `video_url` and `share_url`, each with a getter. Its comment notes that the numbers arrive as text. These are the same fields the lesson/my-homework video carries, which is probably modelled by `MyVideoResp`. Keeping a hand-copied twin means every field change has to be made twice, and a challenge student cannot be handed to code that expects the homework model. So I make `StudentBean` an empty subclass of `MyVideoResp`. That keeps the nested name, so callers and the JSON mapping of `ChallengeResp` stay put, and I don't have to replace every reference with `MyVideoResp`.

I still need to check that `MyVideoResp` has every one of those field names with the same JSON keys. I also need to check that it extends `BaseBean` somewhere up its chain. Its field types matter too: if it keeps counts like `vote_num` or `is_vote` as numbers, the text values must still parse, and callers using `getVote_num()` as a String would need updating. A test should deserialize a sample challenge response and assert every student field is filled, including the numeric-as-text ones.